When the server refuses an order on the order confirmation screen, for example because the period sold out after the screen loaded, the non-cancelable loading dialog stays up. The user is stuck behind it. The dialog should close after the failure is reported, whatever the outcome.

In OrderConfirmActivity, the loading dialog shown at buy time is dismissed only inside the success branch, right after startActivityForResult(i, 1) opens the payment screen. The existing comment even says that on failure, or when no product is loaded, the dialog is left showing. Because the dialog is not cancelable, a refused order leaves the user unable to do anything. The fix is to move the isShowing check and dismiss out of that branch so it runs whatever the result. I prefer this to adding a second dismiss in each failure path, because any path the code does not foresee is still covered. The null and isShowing guard stays, since the dialog may not exist or may already be closed.

The test buys period 102-3 from the detail screen. It waits until the confirm screen shows its time left, then sets the server's period status to STATUS_TO_LOTTERY and taps okBtn. It should pin down that the dialog is showing at first, that a toast reports the failure, and that the dialog then closes.